Several names in the message-buffer and message classes are misleading or misspelled. The public Get_MesssageID has a triple "s". The receive buffer's IsContainFullTipMessage mentions a "tip" that has nothing to do with what it checks. The buffer's storage is named as if it were a send buffer. A flag on the countdown, m_bDrawBackgroudImage, is misspelled. These names make the networking code harder to read and to search. Please give them correct, accurate names, and keep behaviour exactly as it is now.

Net_RecvRemain_buffer_dd collects incoming bytes through ReceiveData. IsContainFullTipMessage reads the little-endian length at offset 0 and reports true once the stored byte count is at least that length. The length must be 8 or more, and more than 5 bytes must be buffered. PopOne drops the buffered data when the header is invalid, and otherwise splits off one packet. The logic is fine, but the storage is called m_pchData_send and m_iSize_send even though it only ever holds received data. The method name's "Tip" describes nothing. I will rename these to IsContainFullMessage, m_pchData_buffer and m_iSize_buffer. In CommMsg_base I fix Get_MesssageID to Get_MessageID, along with the comment that mentions it. In View_ScreenShow I fix the m_bDrawBackgroudImage reference and turn the local m_szTitle into szTitle, because the m_ prefix wrongly suggests a field.

This is a rename only, so I change no comparisons or bounds. Since these are public names, every caller has to move at the same time. That includes View_ScreenShow's receive loop, MainActivityTest's socket loop and MessageRulesTest. The countdown class that declares the flag probably needs its declaration renamed as well, and I still need to check it for other users. MessageRulesTest keeps its existing checks under the new names: a packet split two bytes before the end is not complete until the rest arrives, two packets sent together pop in order, and a broken packet reports full, pops null, and then reports empty.